The password-change screen refers to its request handle, callbacks and logger through short, unclear names such as `l`, `b_2`, `f`, `.a(...)`, `f.a` and `f.b`. That makes the screen hard to read and review. It is also out of step with the register, find-password and nickname screens, which are being moved to readable names at the same time. I want this screen to use the same readable reactive and logging names as its siblings. The password-format check should call the project's password helper by its current name. Validation, loading, toasts, saving the new password and closing the screen should all behave exactly as they do today.

Right now the screen keeps its pending request in `subscription2`, typed as `l`, so `onDestroy` can release it. On a confirm tap that passes validation it calls `AccountApi.getInstance().bindMobile(...)` with the account name, login token, old password and new password. It attaches two anonymous `b_2` callbacks through `.a(...)`. The first casts the result to a String, hides the loading indicator and logs through `f.b`. On a result type of 0 it stores the new "Password" entry before closing; otherwise it shows the `pwd_change_failed` toast. The second casts to Throwable, hides loading, logs through `f.a((Object) ...)` and shows the same failure toast.

Nothing is functionally broken. The problem is that these names say nothing about what they are. `l` is the subscription handle, `b_2` is a one-argument action, `.a` subscribes with success and error actions, and `f` is the logger.

I map each one to its readable counterpart: `Subscription`, `Action1`, `subscribe` and `Logger`. I use the same mapping as the other account screens so the whole group reads the same way. The logger calls need care, because the level depends on the overload. Following the sibling screens, the single-Object `f.a` becomes `Logger.debug`, and `f.b` becomes `Logger.info`. In the nickname screen, the String-plus-array form of `f.a` goes to `Logger.error` instead, so I can't rename by method letter alone. The format check should call `StringUtils.isPassword` rather than `isValidPassword`. I still need to confirm that `isPassword` enforces the same rule.

I'm keeping the raw `Action1` with explicit casts instead of introducing generics, so the callbacks stay exactly as they are. The release in `onDestroy` probably calls an unclear method on the handle too, and that still needs a look.

To verify, the screen has to compile against the readable types. A badly formatted old or new password should still produce the `password_format_error` toast. A type-0 reply should store the new password and finish the screen. A non-zero reply or an error should hide loading and show `pwd_change_failed`.